PuzzleState reads as though it does things it doesn't. It "resets" the scorer on event 0, "advances" it on ticks, "checks" rows, and "plays a sound" with argument 3 on the board. The calls should use names that say what they actually do, so the game logic can be understood and changed safely. Behaviour must stay exactly the same.

Today PuzzleState calls scorer.reset() when onEvent gets 0 and scorer.advance(n) on each tick while phaseStarted is false. It calls CellChecker.checkRow(board, row, 2) both in the row-clearing loop and in settlePieces, and board.playSound(3) after the drop-timer branch. These names hide intent. The scorer call on event 0 probably commits pending state rather than clearing it, and playSound(3) apparently moves the board contents rather than making noise. So I'm switching to flush, tick, isMatched and scroll, and keeping every argument and guard condition as it is.

For CellChecker I'm adding isMatched as a thin delegate to checkRow instead of renaming it outright. That way any other callers keep compiling, and the check's body stays in one place. The scorer and board method names need matching changes in their own classes, and I still need to look at those and at any other callers. No logic should move. Tests should show the same outcomes as before: the filledRows decrements and addRows calls in the clearing loop, the remaining count in settlePieces, scorer state after event 0 and after ticks before and after phaseStarted, and the board effect after the drop timer resets.